When a user downloads the selected specification registration PDFs, one temporary PDF is written per contact but nothing opens it, so the user has to hunt for the file. Each generated PDF should open for the user as soon as it is written, matching the other print sources.

In SpecRegPrintSource, the download loop calls gen.createPDF(file, cnt, false, "SPECIFICATION REGISTRATION:") for each contact inside a try block. Any exception is caught and logged, and the loop moves on. The file ends up in a temp location and is never handed to the user, so the download does nothing the user can see. The RFQ and MFG breakout print sources have the same gap, so I'll fix all three the same way. In each, right after createPDF I call OpenFile.getInstance().open(null, file.getAbsolutePath()).

That call goes inside the existing try. If opening fails, it is logged like a creation failure and the other contacts still get their PDFs. If createPDF throws, nothing tries to open a half-written file. I also need the istad.util.OpenFile import. PrintPagesTest should check that the MFG breakout download produces a file named project_company.pdf that starts with %PDF, the same check it already makes for the customer copy.